The event dialogs each subscribe to the shared unlock-task state in a different way. PrincessEventDialog uses its own accessor and observer wrapper and keeps unlockTasks private, so the common observer can't update it. The dialogs should all receive unlock-task updates the same way, so their unlock state stays in sync.

PrincessEventDialog gets UnlockTaskViewModel scoped to the parent activity. It observes unlockTasksLiveData() through Observer(UnlockTasksObserver(this)), and its unlockTasks field is private. The sibling dialogs are being moved to getUnlockTasks() observed with UnlockTaskObserver(this). That observer is already an Observer, so it can be passed directly without wrapping. It sets owner.unlockTasks through a type switch, so it needs to write the field from outside the class. I'm therefore making unlockTasks public and adding PrincessEventDialog, along with BadgeEventFragment and CardEventDialog2, to that switch. Without the switch case, updates would silently do nothing.

I'm taking the one shared observer rather than keeping a per-dialog lambda or wrapper, so the assignment logic lives in one place. The type switch only matches the classes it lists, which is why each new owner must be added. I still need to check that no other callers use unlockTasksLiveData() or UnlockTasksObserver before those go. A test should post a list to the activity-scoped view model and assert that the dialog's unlockTasks equals it.